The top law rank is written as a bare literal 3 in several places: the creative law insight edict, rank clamping, authority selection and save loading. LawRules already has a constant for it. These copies can drift apart if the cap changes, so every cap check should follow the single definition.

In the creative insight edict, two places ask LawRules.requiredResonance(3): the "all" path that grants full insight and the loop that sets resonance for every law. The same literal shows up in CultivationData. getLawRank clamps with Math.min(3, value), and chooseLawAuthority requires rank 3. On load, the rank is bounded to 0..3 and authority is reset below rank 3. LawRules already declares MAX_RANK = 3, and its rank tables repeat MASTERY_REALM and MASTERY_RESONANCE as raw numbers. Nothing misbehaves today. The risk is that someone raises the cap and misses one of these spots.

I will replace each literal with LawRules.MAX_RANK and make the tables use the existing mastery constants. I will not add a new helper such as a "maxResonance" method, because the constant is enough. The behaviour stays identical while MAX_RANK is 3. The RANK_REALMS and RANK_RESONANCE arrays still have four entries, so the index passed to requiredResonance must stay within them. Other callers probably still use the literal and need a look. A test should check that the edict grants resonance equal to requiredResonance(MAX_RANK) and that loaded ranks clamp to MAX_RANK.